Our Dagger activity components, including the ad map component and its siblings, do their null and builder checks through a project-local `checks.Preconditions` helper. Its methods have terse names, `u` and `q`, that say nothing about what they check. Readers of these components cannot tell what is being enforced without opening the helper, and we keep a second precondition utility next to the one Dagger already provides. The components should use Dagger's standard runtime precondition checks so their intent is obvious. Injection and builder validation must behave as they do today.

Every time this component pulls a value from `applicationComponent`, it passes the result through `Preconditions.u` before injecting or returning it. That covers `appPreferences`, `amplitudeTracker`, `appSchedulers`, `intentBuilder`, `runtimePermissionCheck`, the Firebase, AppsFlyer, Google and Crashlytics trackers, `campusDataRepository` and `atInternetTracker`. The call appears in two forms. Some sites call it as a statement after a local assignment. Others, such as the `CampusFragment` and `GaugeDetailFragment` injections, nest it inside the injector call and pass its return value straight through. So `u` both checks the value and returns it. The builder's `build()` calls `Preconditions.q(ActivityModule.class, activityModule)` and `Preconditions.q(ApplicationComponent.class, applicationComponent)`, and defaults `analyticsModule` to a new instance when none was given.

The problem is readability and duplication rather than behaviour. The meaning of `u` and `q` is unclear from their names. The file already imports `dagger.internal.DoubleCheck`, so it already depends on Dagger's internal runtime, and that runtime has a `Preconditions` with `checkNotNull` and `checkBuilderRequirement`. Switching the import to `dagger.internal.Preconditions` and using those two methods makes each check say what it does. It also makes the local helper unnecessary for these components.

I could rename the methods on `checks.Preconditions` instead. That would keep a parallel copy of something Dagger already maintains, and we would own its upkeep. Using Dagger's class is the smaller surface. The one real difference is argument order. `q` takes the class first, while `checkBuilderRequirement` takes the instance first and the class second, so every builder call has to be reordered. I expect the generic signature to reject a swapped pair at compile time, but I will check each site by eye anyway. `checkNotNull` returns its argument, so the nested call sites keep working unchanged.

There are a few edge cases. The exception type and message Dagger throws may not match what `u` and `q` threw. I need to look at whether anything catches or asserts on those before relying on it. The `analyticsModule` default stays as it is and is not a required builder input. Comments in the sibling components still name `Preconditions.u` and `Preconditions.q`. Examples are the notes in the review process and update profile components that describe passing values to `Preconditions.u` or modules to `Preconditions.q`. Those need rewording, or they will describe calls that no longer exist.

The same conversion applies to the other activity components that use this helper: `DaggerActivityComponent`, `DaggerUpdateProfileActivityComponent` and `DaggerReviewProcessActivityComponent`. Each needs the import switched, every `u` turned into `checkNotNull`, and every `q` turned into `checkBuilderRequirement` with the arguments swapped. The update profile builder also checks `UpdateProfileActivityModule` and `ImageBuilderModule`, and those get the same treatment. Afterwards I will search for any remaining users of `checks.Preconditions` to decide whether the class can go.

Tests should pin down the behaviour that must not move:
- Building each component without the activity module or the application component fails at `build()`, before the constructor runs.
- Leaving out the analytics module still builds.
- An application component stub that returns null from, say, `appPreferences` makes the matching injection or provider `get()` fail instead of injecting null.
- A non-null value reaches the injected field as the same instance.